Converting a ton to other mass units gives wildly wrong numbers. One imperial (long) ton should come out as 2240 pounds, or about 1016.05 kg. Separately, label text built from a null string throws when asked whether it is empty or when it is cleared. It should count as empty and clear quietly. Both faults can break scale ticks and labels.

Like the other mass units, `Unit.TON` is defined in grams, but its factor is 9.84206528E07. That is far from the grams in a long ton, so every conversion through it is off. The correct figure is 2240 lb, which is 1016.0469088 kg, or 1.0160469088E06 g. I am only correcting the constant. The conversion logic in `UnitConverter` probably just scales by these gram factors, so it needs no change. My test converts one `Unit.TON` to `Unit.POUND`, expecting 2240 within 0.01, and to `Unit.KILOGRAM`, expecting 1016.0469 within 0.001. Checking two target units means a factor that is right for only one of them cannot pass.

In `TextContent`, the comments already admit that `isEmptyString` and `clearContent` throw when the part list was never created. That seems to be the state `makeForString(null, null)` leaves. I could force the list to exist at construction, but a null guard in both methods covers every path that leaves it unset. A list that was never created then reads as empty, and clearing still resets `bIsMultiLine` while keeping the image and alphabetic flags. The test builds content from null, checks that it reports empty, clears it, and checks again.